The app refers to Volley's error, request and listener types by short, unreadable names such as `ab`, `q` and `u.a_2`. This makes the error-handling code hard to follow and brittle. These references should use Volley's real public names, so every caller and implementer reads clearly.

Right now UploadCompleteReporter throws `new ab()` in two cases: when the response body is null or empty, and when the parsed `code` is not 1000. Those throws mean "this upload failed, go down the error path." The comment ties them to onBackupError. Nobody reading the code can tell that `ab` is Volley's error type. So I want VolleyError here, imported from com.android.volley. The behaviour stays exactly the same: same conditions, same no-argument construction.

This can't be done file by file. `ab` appears in HomepageCallback.onError, in ManualCancelError and SessionInvalidError as their superclass, in many runnables and listeners, and in the `u.a_2`/`q` error listener signatures. All of those have to move together, or overrides and casts stop matching and the build breaks. I'll rename everything to VolleyError, Request and Response.ErrorListener throughout. I won't keep an alias. The check is that the project compiles and that failed uploads still reach the error path exactly as before.